The listenable future type in app.ads2 is called FutureResult, which reads like a finished value rather than work still running on an executor. Every producer, transform, executor-service method and helper should use a name that reflects an in-flight, listenable future.

CacheLoader.apply returns FutureResult, and its locals (result, and removal in the missing-pool-key branch) are typed FutureResult. The same name appears across the package. It is in the FutureFunction interface, ListenableExecutorService's submitListenable and submitRunnableListenable, Producer2 implementations, FutureCompletion and FutureTaskRunner. The name suggests a completed outcome, but these values are usually submitted work or pending promises, so it misleads. I am renaming the type to ExecutingFuture everywhere rather than adding an alias or a subtype. Two names for one concept would keep the confusion alive.

In CacheLoader nothing changes in behaviour. A null metadata still yields immediateFuture(null), a null or empty poolKey still yields a FailedFuture with CodedException code 2, and only the declared types move. The interface and every implementor have to change together, or overrides stop compiling, and the Javadoc on ListenableExecutorService should name the new type too. Compiling the whole package is the main check. I will probably also run the existing CacheLoader tests to confirm the null-metadata and missing-pool-key paths still produce the same futures.